The note list adapter, along with several other screens, uses bare literals whose meaning lives only in comments. Section headers use item type 0 and note rows type 1. Intent extras are passed under hand-typed key strings such as "com.lorrevel.enote.EXTRA_OBJECT_NOTE", and elsewhere note status 8 and request tags like 3001 or 622001 appear as raw numbers. A typo or drift between sender and receiver fails silently. These values should be referenced from one shared, named place so every caller agrees on them by construction.

In this adapter, the grouping loop builds a NoteGroup header with item type 0 and stamps each note with item type 1. isItemViewTypePinned treats viewType == 0 as pinned. The click handler puts the note into an intent under the literal key "com.lorrevel.enote.EXTRA_OBJECT_NOTE". NoteDetailActivity reads that same string back with getSerializableExtra. The meaning of 0, 1 and the key exists only in comments and in the fact that two files happen to type the same characters. The project has the same pattern elsewhere: status 8 for scrapped notes, doPost tags like 3001, 4001 and 622001, and the day-key string.

I want named constants that both ends reference. The item types belong on Note as ITEM_GROUP and ITEM_CHILD, since Note carries the type. The extra key belongs in Globals, which this class now needs to import. The values themselves must not change. ITEM_GROUP has to stay 0 and ITEM_CHILD has to stay 1 because they index into getViewTypeCount, which is 2. The existing comment about staying within that count should keep pointing at the constant. The header's position counting and groupPosition logic stay untouched.

Other places must move in step, or a sender and receiver end up on different keys. That includes NoteAdapterDemo, NoteDetailActivity's init, and the day-key sites in TodayFragment, MonthDetailAdapter and DayDetailActivity. It also includes the status and tag literals. The day key gets the name EXTRA_NOTE_DATE. I should check its value still matches what readers expect, since anyone still using a raw "EXTRA_NOTE_DAY" string would break.

A test should confirm that headers report view type 0 and are pinned while notes report 1, and that opening a note from this list delivers it to NoteDetailActivity intact.